The playlist refresh test only covers panels that refuse a login with HTTP 200 and an account object carrying auth 0. Some panels send the same body with HTTP 401. Refresh should handle that case too, and a test should cover it so it does not regress.

Today the stub server in PlaylistRefreshTest checks for username=ann and password=secret in the query. For those it answers from ANSWERS, and for anyone else it returns {"user_info":{"auth":0}}, always with status 200. So the refused-login path is only tested in the 200 form. A panel that pairs the auth-0 body with a 401 probably takes the client's HTTP-error branch instead, and may end up reported as a network or server failure rather than bad credentials. I plan to have the stub answer unknown users with 401 and known ones with 200, and to keep the auth-0 body unchanged. That way the test shows the body is still read when the status is an error. The comment needs to say that the stub provider elsewhere keeps the 200 variant, so both forms stay covered across the suite.

The client's HTTP call probably still needs a look: it may throw or drop the body on a non-2xx status. That path should read the error stream, parse user_info.auth, and treat 0 as a credential refusal. The test should pin down that a refresh with wrong credentials fails as an authentication error and not as a generic HTTP failure, and that ann/secret still refreshes normally.